Several client integration tests each attach their own anonymous java.util.logging handler to capture log messages. The same boilerplate is copied across test classes with slight variations. I want one shared way for tests to collect logged messages, optionally filtered by prefix, so the tests stay short and consistent.

Right now AutoLogoutTest builds a CopyOnWriteArrayList and, in start(), registers an anonymous Handler on the root logger. Its publish records every message, and flush and close are empty. ServerCommandsTest does the same. SpokenTradesTest attaches to the SynthMouth logger and keeps only messages that start with "Saying: ". AuctionStatesTest attaches to the TraderAudioController logger and keeps "auction state is" messages. That is four copies of one idea. I'll give the TraderClient test helper a static logged(prefix) method that returns a list of matching messages. An empty prefix captures everything, which is what AutoLogoutTest needs.

In each test, the captured list changes from a final initialized field to a plain static field assigned in @BeforeAll, and the handler imports go away. The helper probably registers on the root logger. That still works for the class-specific loggers if records propagate to root. AuctionStatesTest still sets its audio logger to FINE, so it keeps its Logger and Level imports. The list has to tolerate concurrent appends, so it stays copy-on-write or something similar. The tests should show that AutoLogoutTest still sees the same messages it asserted on before.